The login test class reaches well beyond the login screen. One test logs in through the stubbed QQ flow, then opens the profile page, checks the shown name, taps logout, and asserts on the account store, the Tencent session, a bus event and the profile activity closing. Its subscriber also listens for `LogoutIntent` only for that test. Other suites have similar cross-feature scenarios. I want this suite to cover only the login screen's own behaviour, the QQ login result and failure handling, so that it stays focused and does not depend on the profile page or the logout path.

Right now the test class has an `Events` subscriber that records the uid from `UidResult`, the nickname from `UserInfoResult`, and a `loggedOut` flag set by `onLogout(LogoutIntent)`. Only `logoutFromProfileClearsTheAccount` uses that flag. That test sets the `qq.stub.openid` and `qq.stub.nickname` system properties and logs in with `openLoginAndTap(R.id.login_qq)`. It waits until the login activity finishes, then builds `ProfilePageActivity` and reads `R.id.profile_name`. It clicks `R.id.profile_logout` and asserts four things: `AccountStore` no longer reports a login, `Tencent.createInstance(QQLoginHelper.APP_ID, ...)` has no valid session, `loggedOut` is set, and the profile activity is finishing. Most of what it checks belongs to the profile page and the logout flow, not to login.

I'm removing that test rather than trimming it. Without the logout half, the profile half has nothing left to verify in this class. Once it goes, the `loggedOut` field, the `onLogout` handler and the imports only it needed should go too: `TextView`, `LogoutIntent`, `QQLoginHelper` and `Tencent`. Keeping a subscriber for an event nobody asserts on would only mislead. The uid and nickname handlers stay, since the remaining login tests presumably read them. I'm not moving the logout scenario into another class here. Whether that coverage belongs elsewhere is a separate decision.

There are a few things to check. The removed test set the QQ stub system properties itself, so I need to confirm the remaining tests set whatever stub values they depend on and don't rely on values left behind from an earlier run. I should also confirm the remaining imports, such as `Robolectric` and `assertTrue`, are still used once this test is gone. The failure test still has to pin down its behaviour: the `R.string.login_failed` toast, the login activity not finishing, and `AccountStore` reporting no login.